The generated unmarshall methods in CDMMarshaller and related marshallers are full of explicit generic type witnesses and unchecked casts of the stream to BinaryUnmarshaller<Attributes>. This makes them hard to read and likely to break when the attribute marshaller API changes. Calling the attribute marshallers directly with the wildcard stream should just work.

Right now CDMMarshaller.unmarshall takes a BinaryUnmarshaller<?> stream. For each of _status, _provisionalInfo and _info it casts the stream to BinaryUnmarshaller<Attributes>, passes an explicit <BinaryUnmarshaller<Attributes>> witness, and then casts the result to CDMStatus, CDMProvisionalInfo or CDMInfo before calling the matching setter on CDM. I think the attribute marshaller's unmarshall signature is changing elsewhere so that it accepts the wildcard stream directly. Once it does, both the cast and the witness are noise. I'm dropping them and keeping the result casts, since the setters still need the concrete types.

The same cleanup applies to CDMInfoMarshaller. There, the BooleanTypeMarshaller presence-flag reads and unmarshallBoolean still go through the casted stream, and I'm not changing those calls. The raw BinaryUnmarshaller parameters in DepartureLegMarshaller and ConditionCombinationMarshaller become BinaryUnmarshaller<?>, and the EnumTypeMarshaller instantiations lose their second type argument. The @SuppressWarnings("unchecked") stays for now, though it probably still needs a look. Attribute order is untouched. A round-trip test that marshalls and unmarshalls a CDM with status, provisional info and info set, plus nulls, should pin down that behaviour is unchanged.